Deleting one task from a work order's task list also wipes the stored instructions of every other task on that work order. Only the deleted task's instructions should go, so the remaining tasks still show their SOP instructions after a delete.

When a task is deleted, the task list adapter calls deleteWOTaskInst on the instruction controller with only the IWO number. As its own comment says, that removes the instructions of the whole work order. The parts and employee cleanup right after it already take both the IWO number and selectedIWo_task_No, so instructions are the odd one out. I'll add a two-argument deleteWOTaskInst to DBController_WO_Task_Instruction. It deletes from WO_Task_Instruction where IWO_No=? AND ITask_No=?, uses bound arguments, logs any SQLiteException and closes the database in finally, like the neighbouring delete methods. The adapter then passes the task number. The single-argument version probably still has other callers that really do want a work-order-wide wipe, so I'll leave it in place and check its callers.

For the test, taskListFavouritesAndDeletes gets a second instruction row for task 12 with SOP_Sr_No 103 on the fake server. It deletes task 11, then reads IWO 1's instructions from the local DB and checks that the first row's SOP_Sr_No is 103.